Turning a still image plus a voice-over audio file into a video does not work. The ffmpeg command that ImageVideoMaker builds is malformed, so no usable output file comes out. The result should be a video that shows the image at the requested width and height, plays the audio, and ends when the audio ends.

Right now the constructor joins imagePath straight onto scale with an empty string, and then onto width, "*" and height. There is no second -i, no -s, and the quote after height has no opening quote. ffmpeg sees one mangled input path followed by junk. The comment I'm adding records that the scale parameter actually carries the voice-over audio path. I'm keeping the parameter name because callers elsewhere pass it positionally, and renaming it would bring no functional gain.

The fix is to rebuild the argument string properly. The image stays looped at -r 5. The audio becomes a second quoted -i input, with libx264 for video and aac for audio. The size goes in a quoted -s argument built from width, "*" and height. -shortest stays, so the endlessly looping image is cut when the audio finishes. A test should check the exact command string produced for a sample image, audio path and size. It should also check that running it gives a video whose length matches the audio and whose frame size is the requested one.